Two resource-handling problems need fixing in the application class. First, fetching the STS federation token opens an HTTP connection that is never released, whether the fetch succeeds or fails, so connections can pile up over repeated token refreshes. Second, `destroyActivity(keyName)` finishes the matching activity but leaves it in the registry map. That keeps a reference to a dead activity, and a later call can try to finish it again. Both should clean up after themselves.

In `getFederationToken`, the `HttpURLConnection` is declared inside the try block. It reads the input stream and parses JSON, then returns either a token or null from the catch, and never calls `disconnect()`. To release the connection on every path, I'll declare `conn` as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The guard matters because `new URL` or `openConnection` can throw before `conn` is assigned. A finally placed after the returns still runs, so both the success path and the error path are covered.

`destroyActivity` loops over `destroyMap.keySet()`, calls `get(key).finish()` on the match, and leaves the entry in place, which is what the doc comment currently says. I'll replace that with `remove(key).finish()` and `break` right after it. Removing from the backing map during a keySet iteration and then continuing would risk a ConcurrentModificationException. Breaking is also correct because map keys are unique. The doc comment changes to say the entry is removed. A test should register an activity, call `destroyActivity`, and check that it was finished and that the key is gone. It should also check that an unknown key does nothing.